Creating a banner again with an id that is already in use does not work properly. The old banner is destroyed, but its full-screen layout stays in the content view, so looking up that id still returns the dead banner and layouts pile up. Separately, the advertising id lookup is started on the main thread, which the advertising id client refuses, so no id is ever obtained. Both should work.

In the banner setup in AdMobController, `activity.findViewById(id)` finds any existing banner with that id and calls `destroy()` on it. Each call then adds a new full-screen RelativeLayout holding a new PublisherAdView to the content view. The old RelativeLayout is never detached. Because the lookup returns a match from the old layout rather than the new one, the id keeps resolving to the destroyed banner. The fix is to take the old banner's parent, which is the RelativeLayout this code wraps it in, and remove it from its own parent before clearing `adBanner`. The banner came from the activity's view tree, so both parents should be present. The test should check that after re-creating with id 7, the view found is not the old banner and the old wrapper's parent is null.

`trygetAdId` posts `getAdId` with `runOnUiThread`, but the advertising id client rejects main-thread calls. Moving the work onto a new Thread fixes that, and the existing try/catch still handles failures. The catch is that `adInfo` now fills in later, so the test has to poll for a bounded time instead of calling `getAdId` directly. Callers that read `adInfo` straight away probably need a look.